When My Services opens for a fleet line, the services screen gets the wrong fleet number. The "fleet_user" extra arrives already encrypted, and the view model treats it as plain text. The screen should show and use the real fleet line's number.

Right now `currentFleetNumber` is delegated to `EncryptedStringProperty(encryptor)`, and `MyServicesParentFragment` assigns `activity.fleetUserProvider.value` to it directly. The comment here says that value is already encrypted. The delegate's setter probably encrypts whatever it is given, so the stored value ends up encrypted twice. Reading it back then yields the once-encrypted string, not the number. Decrypting in the fragment before assigning would work, but it would send the value through plain text for no reason and scatter crypto logic into the UI.

Instead I keep an `EncryptedStringHolder` that accepts the ciphertext as is through `encryptedValue`. A settable `fleetUser` writes to it, and `currentFleetNumber` becomes a read-only delegate on the same holder, so it still decrypts on read. The holder type, its `encryptedValue` and its delegate support still need to exist in `EncryptedStringProperty`. Other places that write `currentFleetNumber` will stop compiling and need a look. A test should set `fleetUser` to an encrypted value and check that `currentFleetNumber` returns the plain number. It should also check that null stays null.